The code that builds previews for conversation lists is hard to follow because of its names. The parameter for the account's current key is called `next`, the rows are called `result`, and the derived key is called `rotatedKey`, though no rotation happens at that point. The sealing helper takes a `peerId` that is really the recipient's key id. These names mislead anyone checking whether seal and open use the same key ids. The names should say what each value is, and behaviour should stay exactly the same.

Today `latestMessageTexts` loops over each row in `result` and skips rows that have no `last`. It then compares the key id on our side of the message against `next.id`, where our side is `senderKeyId` if `mine` is set and `recipientKeyId` otherwise. Next it derives a key from `usable`, `next.id` and the other side's public key taken from `keys`. Last, it decrypts using the associated data in the form "senderKeyId>recipientKeyId". The logic is fine, but the names are not. `next` is simply the key we hold now. `rotatedKey` is just the conversation key. `plain` is declared as a `var` even though it is never reassigned. I'll rename these to `rows`, `current`, `theirKeyId` and `conversationKey`, update the comment about keys other than `current`, and make `plain` a `val`.

The same confusion exists on the sealing side. The parameter named `peerId` in `sealEnvelope` is used as the recipient key id, both in `DmCrypto.conversation` and in the associated data string. Renaming it to `recipientKeyId` makes it plain that "active.id>recipientKeyId" matches the order the reader rebuilds. I'll also remove the pointless local `sealed`. In `importPrivateKey`, the `next` parameter becomes `key`. Call sites that pass arguments by name will probably need updating, so I'll search for them.

Since nothing should change in behaviour, I'll pin that down with a round-trip test. Seal with `sealEnvelope`, then read the result back with `latestMessageTexts` from both the sender's and the recipient's side. Add a row sealed to a different key id and check that it gets no entry, and a row with no `last` and check that it is skipped.